The playing-song list and the other song fragments match playback events against hand-typed strings, some spelled "volum_" and others "volume_". A single typo makes a fragment silently miss an event. All senders and receivers should share one definition of each event name.

Today the playing-song fragment's getEventBus switches on the message text. "volume_booster_pause" sets MyConstant.isplay to true and refreshes allSongAdapter. "volume_booster_play" sets it to false and refreshes. "volum_booster_update_currentime" does nothing. "volum_booster_update_song_info" recomputes currentPlaying and refreshes. The spellings are mixed, and nothing ties them to what the poster sends, so a mismatch just falls through and the list stops updating. I'll switch on MyConstant.ACTION_PAUSE, ACTION_PLAY, ACTION_UPDATE_TIME and ACTION_UPDATE_SONG_INFO instead. Because these are switch labels, each must be a compile-time constant, a static final String set from a literal. Its value must equal exactly what the service posts, including the "volum" spelling, or events are dropped with no error.

The same replacement is needed in FragmentAllSong, FragmentAllSongList and FragmentFavourite, including the "volume_booster_next" posts that become ACTION_NEXT. The posting side in the service probably needs a look too. A test should post each constant and check the isplay flip and the adapter refresh, and check that the time tick leaves the list alone.